The call-log restore duplicates the whole per-row deserialization loop from the base serializer just so it can skip voicemail entries before adding them. Any fix or change to how values are decoded by type code, or to debug logging, has to be made twice and can drift. The call-log class should reuse the shared decoding while still filtering voicemail rows exactly as it does today.

Right now CallLogsData.readRecord reads (column index, value) pairs until it hits -1. For each column it looks up the type code with getDataType, casts to Integer, Long, byte[] or String, and logs when DEBUG_DATASERIALIZER is set. Only after that does it add the row, and only when TYPE is not VOICEMAIL_TYPE. The base DataSerializer.readRecord runs what looks like the same loop and then adds the row unconditionally. So the only real difference is the final add. I can't just call super.readRecord, because that pushes the row into the Vector before the subclass gets to inspect it.

My plan is to split the base method. A protected readValues(columns, is) builds and returns the ContentValues, and the base readRecord simply adds what it returns. The call-log override then calls readValues and keeps its voicemail filter. The comment on the MAPPING type codes should point to readValues now. One thing worth a look: the voicemail check dereferences getAsInteger(TYPE), so a row with no TYPE still throws, as it does today. A test should confirm that voicemail rows are dropped, that other rows keep every column with the right Java type, and that the stream stays aligned across several records.